When a reel update runs again, the previous subscription on the holder is cancelled only if it happens to be a Disposable. Anything else is silently left running. Re-subscribing should always release the earlier subscription first, so old listeners don't pile up or keep firing.

Today ReelUpdateHandler checks holder.subscription with an instanceof Disposable test and casts before calling dispose(). Then it assigns the result of future.subscribeWithError to the same field. The field's declared type is evidently too loose for the compiler to know it can be disposed. So the check doubles as a null check and a type check, and a value of any other type is ignored without a word. PlaybackReporter has a similar looseness: it keeps a raw Disposable array and builds a SubscriptionBundle that it then throws away. There it moves to keeping the bundle and disposing that.

I'd rather tighten the holder's subscription field, probably elsewhere, to a type that exposes dispose(). That beats keeping the runtime check, and a plain null check is then all that's left. The Disposable import becomes unused and goes. The null case still matters on the first update, when nothing has been subscribed yet. I need to confirm that subscribeWithError's return type matches the field's new type. A test should show that a second update disposes the first subscription and that the first update with a null field doesn't throw.